The sort dialog and the format customizer's information page emit their submit script as a bare call, not as a callable function. The page ends up with script blocks that start with "return". They need to emit a named submit function per event origin so the page can invoke it. This matters because a "return" at the top of a script block does not work.

Today SortPage.getSubmitFormFunction concatenates two validate-and-submit scripts, one for bi_applyDlg and one for bi_cancel, into a single onclick-style string. InformationPage.getSubmitFormFunction returns its bi_applyFormat submit script bare. Both methods are named as if they return a function, but what they return is inline handler code. Once it sits inside a script element it probably becomes "<script>return ...". I'll wrap each one as "function bi_submit" plus the event origin. The information page's function takes no arguments. The sort page's function takes the event and runs the apply script unless the event is bi_cancel; the cancel script stays appended after it. Naming the function after the event origin should keep two dialogs on one page from clashing. I'll also update the javadoc and the comment. Callers that render these strings probably still need a look, to see how they invoke the function.

The test renders the sort page via the ThinTable customize event with value sort. It also renders the information page via the vt source, bi_cPath vtfmt and event bi_MoreFm. It asserts that each page contains "<script>function bi_submit" and that neither contains "<script>return ".